The photo timeline goes wrong when folders are deleted, renamed or moved from the Files tab. Deleting "Trip" also removes the pictures of "Trips" from the timeline. Renaming or moving a folder can catch pictures in unrelated folders whose path merely contains the folder's path, and can rewrite the path more than once. Only pictures inside the affected folder, including its subfolders, should change. The fragment's event-bus subscriptions also keep running after the fragment is gone. Opening the fragment when no task settings are loaded should not crash.

The fragment keeps its timeline in step with file operations by listening on the bus for FileChangeEvent. When a directory is deleted, it drops every shown DMFile with the same mBucketId whose getParent() starts with the directory's mPath. Rename and move do the same kind of matching with contains(). They then build the new path with String.replace(src, dest). All of these treat paths as plain strings, not as path segments.

That causes the reported bug. A deleted "/Trip" matches a parent of "/Trips" because "/Trips".startsWith("/Trip") is true. contains() is looser still: a renamed "/a" would match a file under "/b/a/c". replace() swaps every occurrence, so "/old/old/x.jpg" renamed from "/old" to "/new" becomes "/new/new/x.jpg". What I want to test is segment ancestry: the parent equals the directory path, or it starts with the directory path plus "/". That covers files directly in the folder and files in nested subfolders, and rejects siblings that share a name prefix. I use the same test for delete, rename and move so they cannot drift apart again. I could normalise both sides with a trailing slash and call startsWith once, but then the comparison strings have to be built in each place. The explicit equals-or-child check reads more clearly and needs no extra state.

With that match in place, the new path no longer needs replace(). Every matched mPath begins with the source directory path, because its parent is that path or lies below it. So I take the destination path plus the rest of the old path after the source prefix (substring from the source path's length). This changes only the leading segment, which is what a rename or move means. Both paths are already given a leading "/" before comparison. I still need to check whether directory paths can ever end in "/". If one does, appending "/" would produce "//" and the match would fail.

The three bus subscriptions (AutoBackupSwitchEvent, FileChangeEvent and BackFinishEvent) are created without any unsubscription. The bus outlives the fragment, so an old instance probably keeps reacting to events and mutating state after it is destroyed. The comment notes that mBackupFiles is static and shared, which makes a stale listener worse. I add compose(bindToLifecycle()) to each chain so the subscription ends with the fragment. I still need to confirm that the base class offers bindToLifecycle. For FileChangeEvent and BackFinishEvent I place it before observeOn. For BackFinishEvent that is after onBackpressureLatest, so the rest of each chain keeps its current order.

onSupportVisible calls getTaskSetting().getAutoBackup() directly. That throws if no task setting is loaded yet. I guard it and treat a missing setting as auto backup off, so the backup count is still refreshed when online with a host. Skipping the refresh would leave a stale count, while fetching it is what the comment already intends for the non-auto case.

A test should pin down the prefix case. Put pictures in "Trip" and "Trips", confirm the timeline shows three, delete "Trip" from the Files tab, then assert the folder is gone and two pictures remain. Similar tests are worth adding for rename and move: a sibling folder with a prefix name stays untouched, and a path that repeats the folder name is rewritten only at its start.